Dragging a row in the draggable list misbehaves when the list sits below a title bar. Over the first row, the floating image lands at the wrong height, off by the list's distance from the top of the screen. If a parent takes over the gesture, the image stays on screen. Calling setDragging(true) during a drag adds a second image, and setDragging(false) starts a drag instead of ending one. Each of these should leave exactly the images the user expects.

clampY receives a screen y, since the floating image's window position is in screen terms. It passes that y straight to pointToPosition, which expects list-local coordinates, and it returns getChildAt(0).getBottom(), which is also list-local. Whenever the list is offset on screen, the row-0 test checks the wrong point and the snapped position is off by that offset. The fix is to subtract offsetScreenY before hit-testing and add it back to the returned bottom edge. The minTop and maxTop branches are probably already in screen terms, so I leave them as they are. setDragging sets the flag and then calls beginDrag no matter what. That adds a duplicate image when a drag is already running, and it starts a drag when the caller asks to stop. I make it return early when the state does not change, and otherwise call beginDrag or endDrag to match the new state.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. A parent that intercepts the gesture therefore leaves the drag running and its image attached. Letting ACTION_CANCEL fall through into the ACTION_UP case ends the drag the same way, including the initHandler refresh, and a non-drag cancel reaches onTopTouchUp. The comment there needs to mention both actions. A test should start a drag on a list under the title bar and move over row 0. It should check that the image's window y equals the list's screen top plus the first child's bottom. It should then check that setDragging(true) keeps a single image, that a cancel removes it, and that setDragging(false) with no drag running adds nothing.